The consume-timeout path in IAPWorker builds its fallback runnable from a class with an unclear name, `bt0`, which makes the purchase-consume flow hard to follow. The class should get a readable name that says what it does, with the consume-timeout behaviour unchanged.

Today the consume request passes `xa.b` two runnables. One is an `Ay0` for the real call. The other is a `bt0` built from the client, a lambda that forwards to `onConsumeResult`, and the `tj` consume params. `bt0` also serves platform's `SendMessage2Cpp` through its kind-6 constructor. That second use explains why its fields are a generic kind, type and params, and why it reads as a deferred task rather than a billing-only type. I'm renaming it to `DeferredTask` and giving its fields descriptive names. I'm not splitting it into two classes, because that would widen the change beyond naming. The kind switch stays as it is.

In this file only the import and the constructor call change. The lambda and the other arguments stay the same. Platform also has to switch its import and its `runOnGLThread` use. Any other references to `bt0` elsewhere in the project still need a look so nothing is left unresolved. A test should pin down that the timeout runnable still calls `onConsumeResult` with `Aa(-3, "service timeout")` and the token from `consumeParams.b`.